The widget and notification code decides which icons, labels and item layouts to show by comparing the device skin against bare numbers such as 3, 4, 5, 6, 8, 9, 11 and 111. Nothing in those checks says which product each number means, so the branches are hard to read and easy to break. The same number is also easy to confuse with the item-type numbers and function ids nearby. I want every skin comparison to name the product it targets, with widget and notification behaviour left exactly as it is today.

Right now the widget item factory branches on the integer `skin` in many places. 8 picks the five-item noise layout and the matching clearing logic in `refreshItemData`. 111 and 5 and 3 pick alternative icon sets for the noise and ambient pair. 6 (or any S5) swaps in the leather and ice-feeling pair. 11 decides whether EQ items go before or after the scene items. 5, 4 and 111 skip the support-list scene modes. 9, 8, 4, 5 and 11 choose EQ icon families. 111 decides whether the two basic labels are flattened. The same numbers appear in the Kotlin widget service, in `NotificationOptManager` and in `DesktopWidgetProvider`. Nowhere does a number say which product it is.

The trouble is readability and the risk of mistakes, not a functional bug. These methods mix skin numbers with WidgetBean type numbers (14, 0, 1, 2, 15, 19, 111), function ids passed to `isHaveFunction` (13, 17), `deviceFun0` codes and `twsType` values. A literal 111 means the Minions skin in one line and the EQ item type in the next. So I want a single named set of skin values in the `utile` package, `SkinType`. It holds NEOBUDS_S for 8, MINIONS for 111, DREAMPODS_PRO for 5, HECATE for 3, STAX_S3 for 6, NEOBUDS_PRO2 for 11, NEOBUDS_PRO for 4 and MINIONS_V2 for 9. Every `skin ==` and `skin !=` comparison will use those names.

I could define local constants in each class, but the skin meaning is shared across the Java factory, the Kotlin service, the notification manager and the widget provider. One shared holder keeps them from drifting apart. I am deliberately not turning skin into an enum. The value arrives as a plain int from the device layer and is passed around as one, for example into `setEqData(list, context, skin)`. An enum would mean converting at every boundary, for no behavioural gain. Int constants keep every comparison a direct replacement with the same meaning.

The main hazard is the Java callers. If `SkinType` is a Kotlin object, its members need to be `const val` (or `@JvmField`), or Java will not see them as static fields. `const val` also keeps them compile-time constants, which matters if anyone later wants them in a `switch`. Each value must match the literal it replaces exactly. A wrong number would quietly move a device to a different icon set or change the position clearing in the skin-8 branches. That clearing assumes the five-item order, so an error there could set the wrong items or index out of range. I also have to stay disciplined about scope. `twsType` checks, `deviceFun0 == 6/8/12/13`, the WidgetBean type codes and the function ids are not skins and must stay untouched, even where they share a number with a skin.

Outside this factory, the same substitution goes into the Kotlin `WidgetRemoteViewsService`, the battery-icon and label branches in `NotificationOptManager`, and the denoise handling in `DesktopWidgetProvider`, each with an import of the new holder. The existing comments that say "skin 8" or "skin 11" stay accurate, because the numbers do not change. Other classes that compare skin values probably exist elsewhere too, and they still need a look so the vocabulary ends up consistent.

A test should pin each constant to its numeric value, so that a later edit cannot renumber one silently. A list-building check would also help. For a few representative skins, such as 8, 11 with and without S5, 111 and 5, the item sequence and selection flags the factory produces should stay the same as before. The deferred placement of the EQ items for skin 11 on non-S5 devices is a good one to cover.